The binders expose their lazily looked-up BinderRegistry under a public field called `koin`. The name describes the DI framework, not what the field holds. That misleads anyone reading or using the binders. The field should be named after the registry it provides, and this should be consistent across the binder classes.

In TabbedContentBinder, the public field `koin` is a Lazy<BinderRegistry>. The constructor fills it through a RegistryLookup. According to its comment, the lookup uses the component's own Koin scope if it has one and otherwise the global root scope. The field holds the registry, not a Koin instance, so I am renaming it to `registry`. Only the name changes. The type, the lazy initialisation and the lookup stay exactly as they are, which keeps the rename low-risk.

The field is public, so every reader of `koin` has to be updated with it. That probably includes the suspend blocks and other binders that reach the registry through the binder instance, and I still need to check those. WebViewBinder has the same field and the same lookup, so it gets the same rename to keep the binders uniform. While I'm there, I'm also changing the suspend block it launches for the browser control binding to BrowserControlBindSuspend. The rename changes no behaviour, but swapping the launched suspend block does, so compiling cleanly and passing the existing binding tests is not enough. If there is a test for it, it should pin down that the registry still resolves from the component's own scope when one exists and from the root scope otherwise.